The banner pager holder calls the screen-width helper through its Kotlin file-facade class, as `ImUtilsKt.getScreenWidth(...)`. That is the Java-style way of calling it and reads oddly in Kotlin code. It should call the top-level function directly, as idiomatic Kotlin does. The pager height and the translation offset must come out exactly as they do now.

Right now `BannerPagerHolder` imports the facade class `ImUtilsKt` and calls `getScreenWidth` through it in two places. The first sets the pager height to screen width × 280 / 360 using integer division. The second gives the float `parentWidth` used for the page translation offset. Going through the `...Kt` facade is what Java callers have to do. From Kotlin it is only noise, and it ties the call site to the generated class name. If the file is ever renamed or given `@JvmName`, the call would probably break. Importing the top-level `getScreenWidth` from the same `com.ralmelix.elbenix.impl.im.accs` package and calling it bare is the natural fix. I won't wrap it in a local helper or an extension. The function already exists at top level, and a wrapper would add nothing.

Behaviour should not change at all. It is the same function with the same `pager.context` argument. The height arithmetic keeps its integer division. The `toFloat()` conversion and the density-based margin stay as they are. The offset still cancels the screen width and leaves (116 − 12) dp. I should check that nothing else in the file still uses `ImUtilsKt`, so the old import can go. I also need to confirm that no other import brings in a clashing `getScreenWidth`. The same cleanup is probably worth doing elsewhere, as with the property-style accessors in `BrandItemHolder`. No new test is needed. If there is one, it should just confirm that a 1080 px-wide screen still gives an 840 px pager height.